The trivia and goofs screen is hard to read. Each entry's text comes from a long explicit cast to MovieStoryDetailItems.MovieStoryDetailItem.TgItems.ItemModel, and that cast is repeated for both the trivia and the goofs lists. If the item list is already typed, these casts are just noise. They hide what the code does and make later edits riskier. The code should read the entry text directly. The displayed text, the numbering and the share text must not change.

In both the goofs and the trivia binding loops, the code currently takes items.getItemsVal().get(i) and casts it to MovieStoryDetailItems.MovieStoryDetailItem.TgItems.ItemModel before calling getVal(). It does this twice per entry: once to set primaryText through setTextWithLanguage, and once to build the final item string that feeds the share text. The cast only makes sense if getItemsVal() returns a raw or untyped list. I need to check its declaration in TgItems. If it already returns a List of ItemModel, the cast changes nothing and I can drop it safely. If it doesn't, the plain get(i).getVal() won't compile, so I would have to type getItemsVal() properly first. Other places are having the same redundant casts cleaned up, such as RemoteMessage.getData().get(...) and Task.getResult(), so this fits a wider tidy-up, not a fix on its own.

Removing the cast is better than pulling the ItemModel into a local variable. It keeps the logic the same and has the smallest footprint. Behaviour should stay identical: same text size (textSizeSetting + 7.0f), same index label (i + 1 followed by "."), same share string. One edge case is a null element in the list. getVal() would fail on it with or without the cast, so nothing changes there. A test should pin down that primaryText and the share text for a given entry still equal that entry's getVal(), on both lists.